The fragment injectors can only set the shared base view-model factory by upcasting the fragment to its base class, because a same-named field in the fragment hierarchy hides it. This is confusing and easy to get wrong. Each factory field should be reachable directly by its own name.

Right now the BackcheckUnavailableFragment injector writes `((BaseFragment) fragment).viewModelFactory`. The upcast is there only because a field called `viewModelFactory` probably also exists lower in the hierarchy and hides the base one. Without the cast, the write would silently land on the wrong field. That dependence on a cast is fragile, and it is repeated across many injectors. Sibling injectors such as the add-card ones also cast to `UnverifiedCardBaseView` for a third field with the same name. The cleaner fix is to give the base field a distinct name, `baseFactory`. Then the assignment goes straight through the typed `fragment` variable, and the `BaseFragment` import can be dropped.

Renaming the field means every injector and every reader of the base factory has to move together. Any remaining use of the old name needs a look so that nothing still reaches the hidden field. The value written is the same provider result as before. Order is also unchanged: the cast to BackcheckUnavailableFragment still happens before any field is set. A test should check that after injection, `baseFactory` holds the factory from `viewModelFactoryProvider`. It should also check that `androidInjector`, `sessionManager` and `alertRepository` are still populated.